When a user picks a different language in settings, the home screen with its tabs (Home, Video, Audio, Image, Mirror, IPTV) and texts stays in the old language until the app is restarted. The home screen should switch to the chosen language straight away so the choice visibly takes effect.

Right now MainActivity builds its tabs and texts once, in onCreate, from the locale that is active at that moment. Nothing tells it when the language changes in settings, so it keeps showing the old strings. The settings screen probably needs to post a LanguageChangedEvent over the greenrobot EventBus after applying the new locale, which is one of the other changes. The activity then has to listen for it. BaseActivity seems to handle registering with the bus when usesEventBus() returns true, so I will override that rather than registering and unregistering by hand. That last point still needs a check in BaseActivity.

For the reaction I will call recreate(). I considered resetting each tab label and reloading every fragment myself, but recreate() rebuilds everything in the new locale, including the fragments in R.id.f3, and it keeps saved state. This only works if BaseActivity applies the stored locale when the activity is created again, so I need to confirm that. The event should arrive on the main thread; a default @Subscribe delivers on the thread that posts, so the poster has to be on the main thread. A test should post the event and then check that the activity is recreated and that the tab titles come back in the new language.